The string helper `StringUtil.isEmpty` returns true when the text is present, which is the opposite of what its name says. Every caller is written around that inverted meaning. Our own comments have to warn readers about it, and a check such as "if not isEmpty, show '未获取到房源状态!'" reads backwards. New code written from the name alone will get the logic wrong.

I want the helper's name to match what it returns, and every call site in the app to read correctly. What each screen does must stay the same: search results, the values returned to the caller, and the repair and complaint detail pages.

In this search screen, `StringUtil.isEmpty` is used in three places, each relying on "true means the value is there":

- **Status guard.** When `isType` or the house status is absent, the negated check shows the "未获取到房源状态!" toast and returns.
- **Result intent.** `toSetResultAndFinish` puts `houseId` only when the id is present.
- **Address.** It builds `houseAddress` from the area, building, unit, room and room-name parts. Each part is blanked when it is absent, while the "栋", "单元" and "-" labels are always appended.

The code works, but only because every caller knows the name lies. Comments in the adapter and in `RepairCleaningDetailsActivity` explain that inversion.

I could fix the helper's body so `isEmpty` really means empty. That would silently flip every branch in the project while still compiling, and I would have to find and invert each caller by hand with no help from the compiler. Renaming the method to `isNotEmpty` keeps its behaviour. It turns every stale call into a compile error, so nothing can be missed. The literal negations in this file and elsewhere stay as they are, because they were already correct under the true meaning. The comments that described the inversion also need rewording so they refer to `isNotEmpty`.

The rename touches several places:

- `SearchAdapter`, `ComplaintDetailsActivity`, `RepairCleaningDetailsActivity` and any other callers. I still need to sweep the project to confirm none remain.
- The helper's own declaration.

Because behaviour must be identical, a test should pin down the existing outcomes:

- An absent `isType` or status still produces the toast and no result.
- A blank id leaves `houseId` out of the intent.
- An address with blank parts still comes out with the labels in place, for example "栋单元-" around the empty pieces.

I should probably also check whether the helper treats null and whitespace-only strings as present or absent, and keep that exactly as it is.